The tag card panel for memories is still built around the old tag model and TagStore's old depth call. The rest of the memories screen now works with memory groups: the card's icon preview needs a group's members and name to choose a picture. The panel should take and hold a memory group for its tag, so the icon preview and the nesting-depth check that decides whether "增加子标签" is offered both work from the same object. The card should look and behave as it does today.

Right now MemoryCardPanel stores a model.Tag in its `tag` field, takes one in its constructor, and copies it into a local in the composable body before drawing the preview and the chips. The panel needs both the tag's name and its members. The shared preview helper in MemoryComposables is typed on app.solrinix.grouping.MemoryGroup and reads `members` and `name`, so it cannot take a Tag. The add-child chip is gated on `tagStore.depth(tag.name) < 3`. That lookup has to go through getTagDepth, which is probably the name TagStore exposes for it now.

I could convert a MemoryGroup into a Tag at the panel boundary, or write an adapter, but that keeps two representations of one thing alive inside the card. It is simpler to change the field, the constructor parameter and the local to MemoryGroup. I'll keep the name `tag` so the rest of the body, including every `tag.name` use, stays unchanged. The depth limit stays at strictly below 3, still keyed by the tag's name.

Every place that constructs MemoryCardPanel now has to pass a MemoryGroup, so I need to check those callers. I also need to confirm that getTagDepth returns the same depth the old call did, so the chip's visibility does not shift by one level. A test should check two things. First, a group at depth 2 shows the "增加子标签" chip and one at depth 3 does not. Second, the card's icon comes from the icon chosen for the tag when that item is among the memories, and otherwise from the newest photo in the group.